The deck info dialog no longer lines up with the APIs it relies on, so it cannot be compiled against them. Its settings field refers to a type that does not exist. The per-spell column calls an icon lookup that is no longer offered. The rename error handler asks the response for its operation through an accessor that has been renamed. The dialog should compile again and behave as it did before: it shows deck statistics and reports failed renames.

Right now DeckInfoDialog keeps its settings in a field typed as the unclear `com.badlogic.gdx.x`. PreferencesStore.getSettings() returns a libGDX Preferences, so I import Preferences and type the field with it. DeckListTable needs the same fix for its settings field. In the spell breakdown, each LabelledImage is built from UiResources.getSpellIcon(type). The lookup that takes a Spell and returns an image is now probably UiResources.getCardTypeImage, so I call that and keep the count ratio and label as they are. I still need to confirm that it accepts a Spell and returns what LabelledImage expects. In handle(ErrorResponse), the operation is read through getOperation(). The response now exposes getOperationCode(), so I switch to that. The rest of the condition stays the same: act only on DECK_RENAME when errorCode is not OK, and pass the code to owner.showEnumMessage.

These are renames only. I am not adding wrappers or aliases, because callers elsewhere are being moved to the same names, such as getPremiumSubscription in the cost calculations. I should search for any other uses of getSpellIcon and getOperation and update them too. To test this, I would check that a failed DECK_RENAME response makes the owner show the error message, and that an OK rename or an error for another operation is ignored. Beyond that, the code just has to compile.